The lazy-loading Hilt fragment base that injects MyFragment is built against helper types outside Hilt's runtime: a custom component-holder interface, its own assertion utility, its own context-fix flag reader and its own view-model factory helper. As a result, Hilt's component lookup does not recognise the fragment, and the base does not follow Hilt's own context and factory handling. The sibling Hilt fragment bases have the same problem. I want this base to rely only on Hilt's real runtime so that injection, context wrapping and default view models behave as they do in a standard Hilt fragment.

Today `LazyHiltVmFragment` implements `GeneratedComponentHolder` and exposes its component through `getComponent()`. It builds its `ViewComponentManager.FragmentContextWrapper` directly with `new`, both when creating `componentManager` and when wrapping the inflater in `onGetLayoutInflater`. It reads the context-fix setting through `app.common.ContextFixFlags.isFixDisabled`, guards reattachment with `AssertUtils.checkState`, and gets its default factory from `app.common.ViewModelFactories.forFragment`. Structurally it follows the pattern Hilt generates, but the component interface, assertion, context-fix and factory hooks point at helpers that are not Hilt's.

That mismatch is the real problem. Hilt's runtime probably finds a fragment's component by casting the fragment to `dagger.hilt.internal.GeneratedComponentManager` and calling `generatedComponent()`. A fragment that only implements a look-alike interface is invisible to that lookup. Child views and nested entry points would then fail, or the code would not compile against the Hilt artifacts at all. The same reasoning applies to the other helpers. Hilt already ships `Preconditions`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Keeping private copies means they can drift from Hilt's behaviour.

I will switch the interface and rename the accessor to `generatedComponent()`, and update both injection sites in `onAttach` to call it. For the wrappers, I will go through `FragmentComponentManager.createContextWrapper` instead of calling the constructor. That is Hilt's intended factory; the constructor may not even be reachable from outside its package, and the factory keeps any future wrapping logic in one place. The factory returns a general context type, so the field assignment needs a cast back to `ViewComponentManager.FragmentContextWrapper`. `onGetLayoutInflater` needs no cast, because `LayoutInflater.from` accepts any context. I considered keeping the `app.common` helpers as thin adapters that forward to Hilt. That would only add an indirection layer, and it would still leave the interface problem, so I am dropping them.

Several things stay as they are: the double-checked locking around `componentLock`, setting `injected` before injecting so a nested attach cannot inject twice, and the `checkState` condition and message. One point needs care. The cast on the `componentManager` assignment only holds if `createContextWrapper` actually returns a `FragmentContextWrapper`, which I believe it does. The rest of the injection block, including the `MyFragment` cast and the `injectMyFragment()` call, is outside this change and still needs a separate look.

The sibling bases need the same treatment so the codebase is consistent: `HiltVmFragment`, `BaseHiltFragment` and `HiltLazyVmFragment`. `HiltLazyVmFragment` currently implements an interface with an unclear name and exposes `a()`. `BaseHiltFragment` refers to the wrapper with a `$` in the type name, which needs the normal nested form. Once every base has switched, the now-unused `app.common` helpers and `GeneratedComponentHolder` should be checked for any remaining callers and removed.

A test should host MyFragment in a Hilt-enabled activity and check the following:
- `generatedComponent()` returns the same instance on repeated calls.
- The fields are injected exactly once, even across a second `onAttach` to the same activity.
- Attaching the fragment to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getContext()` and inflated views resolve to the fragment's wrapper.
- `getDefaultViewModelProviderFactory()` can produce a Hilt view model.